The orders interactor has misleading method names. `cancelOrder` only fetches a pre-order by id and cancels nothing. `fetchActiveOrders` returns the single stored last pre-order, not a list of active orders. Callers such as the home screen's paid-check read as if they cancel orders. The names should say what the methods actually do.

In `OrdersInteractorImpl`, `cancelOrder(preOrderId)` wraps `api.getPreOrder` in `safeCall` and maps the result to its payload. It is a plain read. `fetchActiveOrders()` returns `database.lastPreOrderDao().get(1)`, which is one nullable `LastPreOrder`, the same record that `saveLastPreOrder` writes. The home view model's `checkIfPreOrderIsPaid` paths call these methods, so a reader sees an order being "cancelled" during a payment check. That is wrong and alarming. I am renaming them to `fetchPreOrder` and `fetchLastPreOrder`. The new names match the `OrdersInteractor` interface change and pair naturally with `fetchOrder` and `saveLastPreOrder`. I am not adding new methods or keeping deprecated aliases, because the behaviour is unchanged and only the names lied.

Signatures, return types and bodies stay the same. The interface, the implementation and every caller must be updated together, including both `checkIfPreOrderIsPaid` variants and `checkIfPreOrderIsPaidFetch` in the home view model. Any test doubles or mocks of `OrdersInteractor` probably need the rename as well, which still needs a check. A test can pin down two things. `fetchPreOrder` should call `getPreOrder` with the given id and return its payload. `fetchLastPreOrder` should return null when nothing is stored, so the paid-check returns early.